The fake server issues picture captchas separately for the student, degree and lift-limit flows. Tests read the expected answer through whichever flow class happens to own the helper. The lift-limit test even asks the degree-application class for its code. This couples unrelated flows and makes it unclear which captcha a test is solving. I want a single server-side place that reports the captcha currently shown to a user, whatever screen asked for it. Tests for the student, degree and lift-limit flows should all use it and keep passing.

Today the tests get the expected captcha text by calling StudentApply.pictureCode(user) or DegreeApply.pictureCode(user). The lift-limit test has no obvious reason to depend on DegreeApply, but it does, both in its form-filling helper and in the check after a bad password. That suggests the captcha state is really per user rather than per flow, and the per-flow accessors are leftovers. I'll put one accessor, PictureCode.shown(user), in the server package and point every test at it. The other option would be a third copy on LiftLimit, which would only spread the duplication further. The flow classes' own pictureCode methods probably become unnecessary, and I still need to check whether anything else calls them before removing them.

The main behaviour to preserve is refresh. After a wrong code in the xuexin form, the test waits for the "验证码错误" toast and a new chsi token, then reads the code again. After a bad lift-limit password, the test requires the new code to differ from the one it typed. So shown(user) must return the most recently issued image's text for that user, not a value cached at first issue. The degree helper taps iv_pic_code, waits for creditToken to change, and then reads the code. That also depends on the latest issue being what shown(user) returns.

The xuexin test builds a guaranteed-wrong answer by typing "1111" if the shown code is "0000" and "0000" otherwise. That only works if shown(user) is read after the image is loaded. The tests should keep pinning down wrong-then-right entry in each flow, the code changing after a failure, and the phone dialog accepting the shared code.